The test Javadocs in the personnel tests, and likewise in the stock-out and check tests, open with labels like "K1:", "K7, K8:" or "E11-E13:". They also appear in one inline comment. These labels point to an item list that nobody reading the test can look up, so they add noise and suggest a tie to something the reader cannot find. I want them dropped so each description starts straight with the behaviour being checked, in a sentence that stands on its own. Test logic, assertions and the rest of each comment text should stay exactly as they are.

In the personnel test class, most test methods carry a Javadoc that starts with a short code. payrollShowsMonthsAndDetail is marked K1, leaveRequestIsSubmitted K2, clockInIsRecorded K5, attendanceGroupIsDeleted K6, transferRequestIsSubmitted K3, both bizTrip tests K4, groupRulesAndShiftsLoad "K7, K8, K9" and sponsorScreenIsEmpty K10. The multi-line comment on the group-creation test opens with "K7, K8". The shift test's comment opens with "K9". Inside the shift test there is also an inline comment after the assertEquals on tv_attendance_data that reads "K8: the days that are on".

These codes refer to a numbering scheme that is defined outside the source. A reader of the test cannot resolve K7 or K10 to anything, and the numbering isn't even in test order: K3 and K4 come after K9. The prose that follows each code already says what the test checks, so the code adds nothing a maintainer can act on. The stock-out and check tests carry the same kind of prefix with an E series, such as E11-E13, E14, E15, E19, E21 and E22, and they get the same treatment, so both files read alike afterwards.

My plan is to drop the prefix along with its colon and capitalise the first word of what remains. "the payroll lists…" becomes "The payroll lists…", and the inline comment becomes "The days that are on". I considered keeping the codes and adding a legend somewhere, but that would keep alive a cross-reference no one maintains. I also considered renaming the tests to carry the codes, which would spread the problem into method names. Removing the codes is the smallest change that leaves every description accurate.

A few spots need care. Several comments list more than one code ("K7, K8, K9", "K7, K8", "E11-E13"), and each of these must lose the whole run, not just the first item. The group-creation and shift Javadocs are multi-line, and only their opening line changes; the continuation lines stay as they are. The inline "K8:" inside a test body is easy to miss because it isn't in a Javadoc, so I will search the whole class for the pattern rather than just the method headers. The same search should run over the other test classes that use E-series or similar prefixes, so none are left behind.

Nothing else changes. Method names, annotations such as @Test and @Config(qualifiers = "h2000dp"), the strings asserted (the Chinese UI texts, toasts and values like "07:00-16:00"), and the order of steps all stay exactly as they are. The wording after each prefix is kept verbatim apart from the capital letter, so no description drifts from what its test actually asserts.

No new test is needed, because only comments change and behaviour doesn't. The check is that the test classes still compile and the same suite passes unchanged. A quick search for the old code patterns in the test sources should then come back empty.